Nothing checks what happens when a player saves, quits to the title screen from inside the game, and then continues from that save. The title's save list should show the saved slot. Loading it should put the hero back where the save was made, on the same map. Add a test that locks this in.

The existing save tests drive a new game through the `Play` helper. They save with `systemMenu` and `useSlot0`, and after loading they check the map name and background music. None of them leaves the running game for the title screen and loads from there. That path can fail in ways a direct reload would not. The title's `mainMenu` could show a stale or empty `saveMenu` entry, or state left over from the game in progress could leak into the loaded game. I only need to add a test for this; no game code changes.

The test takes one step right, saves to slot 0, and then moves through the system menu, probably to "back to title" and its confirmation. It waits until `GameLoopCanvas.getState()` is 14, which is probably the title state. There it chooses the continue entry and checks that the text of the first child of `saveMenu` starts with "1级". It then loads slot 0 and waits for state 2 with `sceneState` 3, so the scene has fully entered before anything is asserted. It pins the hero at (6, 5) on "小镇". Reaching `saveMenu` needs `Reflect`, because the field is not public.